The request helpers in NetUtil each get their HTTP client from the older MyHttpClient helper. I want all of these request paths to use one plain, standard client setup instead: HTTP/1.1, UTF-8 content charset, and a fresh client for every request. Each call should keep setting its own timeouts exactly as it does now, so request behaviour stays predictable and no longer depends on that old helper.

Four request paths in NetUtil call MyHttpClient.getNewHttpClient(): the main post, postUTF8, the GET path, and the post that uses 20000/25000. Right after getting the client, each one writes http.connection.timeout and http.socket.timeout into client.getParams(). Some of these depend on the URL: the offlinecard/putOfflineCard post uses a 15000 connection timeout, and the NavigationV5.0 GET uses 10000. I am replacing the client source with a small factory. It builds a DefaultHttpClient on a new BasicHttpParams set to HTTP_1_1 and HTTP.UTF_8, and it sets no timeouts. The callers' own timeout code then stays the only place timeouts are decided.

I thought about sharing one client, but I am not doing that. The callers mutate the params on the client they get back. With a shared instance, one request's timeouts would carry over into the next one, for example the offlinecard 15000. A new client per call avoids that. HTTPS handling still needs a look. I need to compare DefaultHttpClient's default scheme registry with whatever MyHttpClient set up, and confirm that the endpoints still connect. I also need to find any other users of MyHttpClient before deciding whether it can go. Tests should pin down three things: each call returns a distinct instance, the params are HTTP/1.1 and UTF-8, and a timeout set on one client never shows up on a later one.